Wherever this class adds or removes nodes in the scene graph, it wraps the scene's world field in an explicit cast to Group first. This happens when swapping the plane mesh in a slot, placing track objects, attaching and killing cars, and adding mesh 10. The cast adds noise to already dense loading code and suggests the field might hold something other than a group, which misleads readers. I want these call sites to use the world field directly. Behaviour, rendering and load order should stay exactly the same.

Right now every addChild and removeChild call on the scene root goes through ((Group) this.scene.world). That covers the slot replacement that disables, detaches and reloads plane.m3g, the object placement loop that sets layer 9 and fog, the car teardown that removes carRoots[slot], the car setup that adds carRoots[slot] before enabling carGroups[slot], and the branch that builds meshes[10] and takes its vertex buffer into asfBuffer. The calls themselves are correct. Only the cast is in question.

The cast only adds something if the static type of world lacks addChild and removeChild. My expectation is that world is declared as an M3G World, or as Group directly. World extends Group, so both methods are already reachable and the cast is a no-op upcast. Before I edit, I still need to check the declaration of world in the scene class. If it turned out to be declared as Node or Object3D, dropping the cast would not compile. In that case the right fix would be to tighten the field type, which is a wider change than I want here. I'm keeping the field's declaration as it is and only touching this file.

I'm dropping the cast at each call site and not caching the world in a local Group variable. A local would save a few characters but would spread one more name through several unrelated methods, and these sites run at load or spawn time, not in a hot loop. Using the field directly reads more plainly and matches how the surrounding code already uses this.scene.meshes, this.scene.appearances and this.scene.fog without any ceremony.

Edge cases are about ordering, not types. The sequence around each call must stay untouched. The slot-replacement path still calls setRenderingEnable(false) before removeChild and nulls appearances, materials and meshes afterwards. The car setup still adds carRoots[slot] to the world before carGroups[slot] is made renderable, which the existing comment depends on. KillCar still removes carRoots from the world and then detaches meshes from carGroups. Removing a pure upcast cannot change which overload resolves, since both methods are declared on Group. Once the casts are gone, the Group import may become unused if nothing else in the file refers to Group. That needs a look so no unused-import warning appears, though carGroups is probably typed as Group and keeps it in use.

There is no new behaviour to test, so what matters is that the class compiles and that a load-and-play cycle still works. Placing track objects, spawning and killing cars, and swapping the plane mesh should leave the world with the same children as before. A scene-graph check could count world's children after spawning and after killing a car and expect the same numbers as today.